The request calls in the "my" fragment presenter still use the old argument names of the shared `startRequest` helper: `interfaceName`, `macparams` and `callback`. They need to move to the helper's current parameter names. Each call should also pass the presenter itself as the request tag, so its requests can be tied to it.

Nothing else should change:
- every call keeps its server action and its MAC-wrapped parameters;
- every call keeps its response callback;
- the sign-menu call keeps its cache mode and its 60000 ms cache time.

Until this is done, the presenter is out of step with the helper it relies on.

Today every method in `MyFragmentPresenterImpl` calls `startRequest` with named arguments. The action name goes in `interfaceName`, the result of `addMac(...)` in `macparams`, and the `JsonCallback` in `callback`. `getsignIconFlag` also passes `cacheMode = CacheMode.IF_NONE_CACHE_REQUEST` and `cacheTime = 60000L`. The callers are `getUserInfo`, `getMyIcons`, `accessQQGroup`, `getIconFlag`, `clearIconNum`, `getUserUnreadNotice`, `getsignIconFlag` and `findGameByuser`. All of them follow this pattern, so the work is mechanical but touches every request in the class.

The need comes from the helper side. The `startRequest` this class reaches through `ComConnectPresenterImpl` now probably expects a request tag as `mTag`, the action as `action`, the parameters as `params` and the success callback as `success`. Because the calls use named arguments, old names will not bind to new ones, so the class has to follow.

I am keeping named arguments rather than switching to positional ones. The helper has several optional parameters (tag, cache mode, cache time, callback), and names keep each call readable. Names also make the caching call in `getsignIconFlag` unambiguous. I pass `mTag = this` so every request from this presenter carries the presenter as its tag, probably so they can be found or cancelled together when the presenter goes away. All requests from the class share that one tag. Anything that acts on the tag will therefore act on all of them at once, which I think is the intent.

Edge cases are mostly about keeping behaviour identical:
- **Sign menus.** `getsignIconFlag` must still use `IF_NONE_CACHE_REQUEST` with `cacheTime = 60000L`. I keep the name `cacheTime` here, since that is what this presenter's helper takes. Other helpers in the project use different names for the same idea, and I should not copy those across blindly.
- **Shared `getMyIcon` action.** `getMyIcons` and `getsignIconFlag` both hit `getMyIcon`, one with the token and one with `location=sign`, and parse different types. Only the call syntax changes, so whatever cache key separated them before still does.
- **`clearIconNum`.** It stays fire-and-forget, with a `SimpleResult` callback that reads nothing.
- **The rest.** The `onSuccess` bodies and parameter maps stay as they are.

Other callers move at the same time. `HistoyPlayPersenterImpl` switches its callback to `responseCallBack`. `MenuSettingView` uses `success` and `expiredTime`. `VideosPresenterImpl` uses `api`, `params` and `success`, plus `authorized = true`. These differences suggest several request helpers rather than one, each with its own parameter names, so each caller must match the helper it actually inherits or imports. I still need to check any remaining callers of the `ComConnectPresenterImpl` helper, and any subclass that overrides it, so nothing is left on the old names.

For verification, the first check is that the project compiles with every call bound to the new names. Beyond that, a test with a stubbed request layer should pin down three things for each presenter method:
- the action string and parameter map are exactly what they were before;
- the tag passed is the presenter instance;
- the supplied callback is the one invoked on success.

For `getsignIconFlag`, the test should also assert that the cache mode is `IF_NONE_CACHE_REQUEST` and the cache time is 60000 ms. The caching comment above it should still describe the behaviour correctly.